The data-binding classes call the framework through single-letter methods such as a(view), a(6), f() and c(), and have a helper named markDirty. This makes them hard to read and hard to match against the binding framework's API. They should use the framework's real method names, so that the binding code is readable and the names line up across every binding class.

FeedbackBinding's constructor calls a(view) and then markDirty(). setFeedback sets bit 0x1, then calls a(6) and super.f(). markDirty sets dirtyFlags to 0x2 and calls f(). The sibling bindings use the same letters in the same spots. Read that way, a(view) is setRootTag, a(int) is notifyPropertyChanged, f() is requestRebind, d() is hasPendingBindings, the two-argument a(...) is setVariable or updateRegistration, and the five-argument a(...) is mapBindings. markDirty does what the framework's invalidateAll does. I am renaming to those names, not adding wrapper aliases, because the override has to match the base class signature, and aliases would leave two vocabularies in use.

This is a naming change only. The dirty-bit values stay the same: 0x1 for a new dialog and 0x2 for a full refresh. The property id 6 stays, and so does the call order. The class Javadoc mentions markDirty and has to change with it. OptionBinding, ScheduledItemBinding and EnquiryItemBinding2 need the same renames, including the callback listener types and the comments that name c(). Any outside caller of markDirty probably also needs a look. A test should check that a new binding reports pending bindings, and that setFeedback triggers a rebind.